The abstract method that every quiz category implements to draw and show the next question is called Question_politique. Yet it is shared by Histoire, Sciences, Musique, Litterature, Medley and Politique. The name suggests it belongs only to the politics category, which misleads anyone reading or extending the base class or the tests. The method should carry a name that says what it does for every category, namely show the next question. Behaviour must stay exactly the same: same triggers, same timing, same joker handling.

CategorieAdapter declares the abstract Question_politique, and the base class calls it from several places. It is called once in setup after initialise_deja_visite and initialise_reponse. It is called in the delayed Runnable posted with time_anim, in the "next" button's onClick after bouton_next and rep_faux are hidden, and at the end of the two joker handlers. The green-joker handler disables joker_vert before redrawing. Jr (red joker) takes 10 points off, floored at 0, before redrawing. Each subclass overrides the method, and in those subclasses it calls itself recursively when the drawn index is already in deja_visite. The politics naming also shows in setContentView, which loads R.layout.politique. I'm leaving the layout alone because renaming a resource is a separate concern.

I'll do a pure rename to Question_suivante, "next question", which fits the existing French naming. An alternative is to keep Question_politique as a deprecated alias that delegates to the new name. But the method is abstract and every implementer lives in this project, so the alias would only keep the confusing name alive. The rename has to reach every override in Histoire, Sciences, Musique, Litterature, Medley and Politique. It also has to reach their recursive self-calls and the comments that mention the old name, including the joker-disabling comment in the base class. If an override keeps the old name, the subclass no longer compiles because the abstract method is left unimplemented. A recursive call left on the old name would likewise fail to compile. I'll search the whole project for leftover references, including any layout onClick attributes, which probably don't exist but are worth a check.

ManchesSoloTest calls manche.Question_politique() directly, so it moves to the new name. The test should still confirm that a click on the expected answer leads, after the looper idles for 500 ms, to the next question being drawn.